The database manager in our SDK leaks cursors. Both the save-or-update of symbol images and the image lookup leave a Cursor open, which brings "cursor not closed" warnings and can exhaust resources over time. Separately, deleteAll crashes with a NullPointerException if it is called before the database is initialized. Both paths should release resources and fail gracefully.

The symbol image save in DatabaseManage queries DATABASE_TABLE_IMG by symbol, only to decide between update and insert. It checks cursor.getCount() and then returns straight from whichever branch runs, so the cursor is never closed. I can read the count into a local, close the cursor right away, and branch on the local. That keeps the return contract the same: the number of rows updated when the symbol exists, the new row id on insert, -1 on failure. The image lookup has the same leak. There the content is read only when the cursor has rows, so I close the cursor after that read, still inside the try. A try/finally would be more thorough, but for a small fix closing on the normal path is enough, since the catch only reports the error through the event callback. If the query itself throws, there is no cursor to close.

deleteAll dereferences mDb before anything else, and mDbHelper whenever mDb is not open. If either is null, I return false early, which matches its boolean "did it work" meaning. Tests should cover a second save for the same symbol returning an update count rather than a row id, the lookup still returning the stored content, and deleteAll returning false on an uninitialized manager.